When the statistics host starts and is disposed without any node ever being opened, the stored default Cognos connection's password gets changed on save. It is encrypted a second time, which corrupts the saved credential. A default connection that nobody touched should be written back exactly as it was stored.

At construction the peer reads url, mode, password and stored credential name from the module preferences and passes the resulting Structure to setDefaultCredential. The password in preferences is already encrypted. When the credential is saved back, the anonymous branch copies the password as it is. The credential branch instead runs the password through the Cognos feature's encryption. That is right for a password entered in a session. For the untouched default it encrypts ciphertext again, and this probably happens on the save that runs when the host is disposed.

I will keep a reference to the Structure built from preferences and add a branch right after the anonymous one. When the credential being saved is that same object, the password is copied without encryption. I compare by identity, not by equals, on purpose. Any credential the user edits or replaces is a different object, so it still gets encrypted. The test stores an encrypted password for the statistics host, creates and disposes a host, and checks that the stored value has not changed.